SwitchTask still calls opaque helpers for standard Kotlin operations. One case removes an attachment from a list through `qd.m_2.s0`, and the network-unregister case reads a flag holder through `ge.u_2.P`. These names hide what the code does and make every caller harder to read and maintain. Both cases should use the recognizable Kotlin standard-library equivalents, and behaviour should stay exactly the same.

Case 3 of SwitchTask passes `qd.m_2.s0(list, attachment)` to a callback. From the context that is list-minus-element: it produces a new list without that attachment. Case 11 casts `first` to `ge.u_2` and checks its `P` field before unregistering the network callback. That is a mutable boolean holder shared with whoever registered the callback. Other files in this effort already use `CollectionsKt.firstOrNull`, `Ref.FloatRef.element` and `LongRange`. So I switch case 3 to `CollectionsKt.minus` and case 11 to `Ref.BooleanRef.element`, and add the two imports.

The semantics need care. `minus` removes only the first occurrence matching by equals and returns a fresh list, so I should confirm `s0` did the same and did not remove every match or mutate in place. The cast in case 11 only holds if whoever builds this task with tag 11 passes a `Ref.BooleanRef`. The registering side probably also still writes `ge.u_2.P`, so it needs a look and must change in step. Otherwise the cast fails at runtime. A test should pin down three things: the callback receives the list minus exactly that attachment, unregister runs when the flag is true, and it is a no-op when the flag is false.